On the My Account page, tapping the phone-number entry opens the old phone-modification screen. Phone binding and changing should go through the app's shared bind-phone screen in the ui package, so users get one consistent flow wherever the phone number is set.

Right now the phone row's click listener in CellUserMyAccount builds an Intent for CellUserModifyPhone and starts it. The comment still says this goes to the modify-phone page. The problem is only the target: the account page should send people to BindPhoneActivity in com.uu.uunavi.ui, not to the cell-local modify screen. The smallest fix is to point that Intent at BindPhoneActivity and add its import. I keep startActivity rather than switching to a result-based launch, because nothing on this page reacts to a result from the phone screen today.

I also need to check whether CellUserModifyPhone is still referenced anywhere else before I treat it as dead. I should confirm that BindPhoneActivity is declared in the manifest and that it works when the user already has a bound number, not only for first-time binding. A test should tap the phone entry and check that the started Intent's component is BindPhoneActivity.